The HTTP input stream class is full of casts the compiler already knows are unnecessary. It casts the connection to InputConnection and ContentConnection, and JukeBox.m_this to MIDlet. These casts produce warnings, force extra imports, and hide the real types. I want them gone with no change in behaviour. The related int casts in UrlParams should go too.

In RobustHttpInputStream, `connection` is used as an HttpConnection. That interface already extends ContentConnection, which in turn extends InputConnection. So casting it to either type to call `openInputStream()` or `getLength()` adds nothing; both methods are reachable on the declared type. The `(MIDlet)` cast on `JukeBox.m_this` before `getAppProperty` is redundant for the same reason. It only compiles cleanly without the cast if `m_this` is already typed as MIDlet or as some MIDlet subclass such as JukeBox, so I should confirm that declaration before dropping it.

Once the casts go, the imports for ContentConnection, InputConnection and MIDlet become unused and can be deleted. HttpConnection and Connector stay. The `(int)` on `getLength()` must stay, because that method returns a long. No behaviour changes. The same cleanup applies in UrlParams.trimAtDelimiter, where `url.length()` and `end_index` are already ints. A build with no new warnings and the existing stream tests passing is enough to pin this down.